The headlands selection screen no longer compiles against the current controller, state and blueprint view APIs. The epoxy headland controller now takes differently named callbacks for selecting a headland and for adding a new one. The state exposes its values through accessor functions rather than properties. The field blueprint's ring and segment drawing methods take renamed parameters. The fragment needs updating so it builds again and keeps the same behaviour: selection and add events, the recycler title, and the ring or segment preview drawing.

The fragment builds an EpoxyHeadlandController with two lambdas. One sends RoutePlanningEvent.UpdateSelectedHeadland when a headland is picked, and the other sends RoutePlanningEvent.AddHeadland. In the render code it reads the state directly as properties: recyclerTitle, selectedHeadlandType, selectedHeadlineRingPolygon, headlandTypePreview and listOfHeadlandMergedPolygons. It also calls fbvFieldBlueprint.setRingPolygonField and setSegmentPolygonField with the named arguments fieldPerimeter, headlandPerimeter, listOfHeadlandMergedPolygons and previewAreaType. Those names no longer match what the collaborators declare, so the fragment has to follow them.

The fix is to rename at the call sites. The controller callbacks become onItemClick and onAddHeadlandClick, with the same event bodies. The state reads become getRecyclerTitle(), getSelectedHeadlandType(), getSelectedHeadlineRingPolygon(), getHeadlandTypePreview() and getListOfHeadlandMergedPolygons(). The blueprint arguments become field, headland, headlands and type. I keep named arguments rather than switching to positional ones. Positional calls would also compile, but the names guard against quietly swapping the field and headland polygons, which have similar types. The surrounding logic stays as it is: the fieldData null check, the identity comparison against HeadLandType.RING, the null check on the ring polygon before drawing, and the segment fallback. I should check whether the state's getters are plain getters or compute their values. If they compute, calling getHeadlandTypePreview() in both branches is still cheap enough, but I want to confirm that.

To pin this down, a test or a manual check should cover four things. Selecting a headland and tapping add should still send the same two events. A ring-type state should draw the ring preview with the field perimeter passed as the field and the polygon as the headland. A segment-type state should draw the merged polygons. The title text should also come from the state's recycler title resource.